Two problems on the profile-completion screen after registration. First, the sex stored on the user and the choice of next screen come from the man checkbox at the moment the server replies. If the user toggles it while the upload is in flight, the app can disagree with what was actually sent. The stored sex and the routing (men go on to the recommendation screen, others are logged in directly) should follow the submitted value. Second, picking a large photo as the avatar decodes it at full resolution for a small preview, which wastes memory and can crash. The preview should load at a size suited to the view.

In `submitInfo`, `sex` is passed to `Api.doRequestPerfectInfo`, but the success callback calls `manCheckBox.isChecked()` twice: once for `user.setSex` and once to choose between `RecommendActivity` and direct login. The request is asynchronous and the loading indicator is the only thing between them. So the checkbox can change, and the two reads can even disagree with each other. The fix is to capture `sex` into a final local before the call, send that local, and use it in the callback. That gives `setSex(submittedSex)` and a branch on `submittedSex == 1`. It matches the old convention where checked meant 1 and otherwise 2, assuming the `sex` field uses the same encoding, which I should confirm where it is set. I prefer this to disabling the checkbox during loading, because it makes the callback independent of UI state altogether.

For the avatar, `onActivityResult` with request code 188 calls `BitmapFactory.decodeFile` on the picked path with no options, so a camera photo is decoded at full size for a small `ImageView`. I'll add a helper that first decodes bounds only, then picks a power-of-two `inSampleSize`. It keeps doubling while halving again would still leave both dimensions at or above the requested width and height. Then it decodes for real. Powers of two are what the decoder handles best, and stopping before dropping below the target keeps the preview sharp.

Edge cases matter here. `avatarView.getWidth()`/`getHeight()` could be 0 if the view hasn't been laid out. The loop guards on both being positive, so it falls back to a sample of 1, which is the current behaviour. An unreadable path gives non-positive out-dimensions, the loop doesn't run, and the final decode returns null, as before. The upload itself presumably still uses the original file path, so only the preview changes; that's worth checking.

Tests should check that toggling the checkbox after submit doesn't change the stored sex or the destination screen. They should also check that a large image produces a sample size greater than 1 while a small one or an unmeasured view gives 1.